Hash code combining in the shop data classes goes through more than one helper name: WalletLog and its siblings call HashUtils.hashCombine, while OrderData calls HashCodeHelper.accumulate. The classes should share one consistently named hash-combining helper, so the hashing code reads the same everywhere and is easier to maintain.

WalletLog.hashCode starts with walletType.hashCode() * 31. It folds in price, trackingCode, description, walletTypeName and date in turn through HashUtils.hashCombine, each time with multiplier 31, and then adds clock.hashCode(). HomeItem, HomeItemList and DataPaymentRecords use the same pattern. OrderData does the same kind of folding under HashCodeHelper.accumulate. I want one helper, ShopHashUtil.hashCombine, with the same argument order (value, running hash, multiplier). Then each call site is a plain rename. The field order, the seed and the 31 multipliers stay as they are, so the hash values should not change.

The renames in the other classes have to go in together. Any remaining references to the old helper names also still need a look, so nothing breaks at compile time. A test should pin two things. The hash of a WalletLog with fixed field values should match the value it produces today. Two equal logs should still hash equally.